On the fee detail screen, asking for the fee rule does nothing visible. The request goes out, but the reply is thrown away, so the rules page never opens. Passengers should see the fee rules in a web page when the server returns a link.

Right now FeeDetailPresenter calls apiService.getFeeRule(parameters), composes the io-to-main transformer, binds to the lifecycle, and then calls subscribe() with no observer. The result is discarded, and errors get no handling. I'll subscribe with a BaseObserver<AgreementBean> tied to getView(), the way InvoiceItineraryPresenter and EnterpriseRechargePresenter already handle agreement responses. That keeps error handling in the shared observer and keeps success handling uniform across presenters. On success I guard against a null bean and a blank url using StringUtils.isBlank. Then I resolve the path with StringUtils.toFullUrl, which keeps absolute http/https links and prefixes relative ones with the API base URL. Finally I hand the result to a new view method, showFeeRule.

Other pieces have to move with this. FeeDetailContract.View needs showFeeRule. FeeDetailActivity implements it by opening WebActivity with the R.string.title_fee_rule title. The imports also move to app.api and app.contract. A test should check that a null bean or a blank url never reaches the view, and that a relative path arrives as a full URL.